The gift effect fragment does not compile. It refers to the room type enum as `RoomModeConst$RoomTypeMode`, which does not resolve to a type in the source. The build is therefore blocked, and the voice room layout check cannot run. The fragment should reference the nested `RoomTypeMode` type correctly and keep its layout choice unchanged.

The fragment chooses its layout in one place. When `RoomModeManager.getInstance().getTypeMode()` equals the voice room value, it uses `ui_voice_living_gift_effect_fragment`. Otherwise it picks the portrait or landscape layout from `isPortrait()`. Both the import and the comparison spell the enum as `RoomModeConst$RoomTypeMode`. Since `$` is a legal identifier character, the compiler reads that as a top-level class name and finds nothing. `RoomTypeMode` is nested inside `RoomModeConst`, so it has to be reached with a dot.

I'll import `RoomModeConst.RoomTypeMode` directly and compare against `RoomTypeMode.VOICE_ROOM`. The other option is to import `RoomModeConst` and qualify each use, which is what I'm doing in the toolbar and the cover presenter. Both work. This file has a single use, so the short form reads more cleanly. The branch logic stays exactly as it is: only voice rooms get the shared layout. The same misspelling probably appears in other files, and they need the same fix before the build passes. A test should check that a voice room picks the voice layout, and that other modes pick the portrait or landscape layout according to `isPortrait()`.